In PlayVideoActivity, the API-level checks that decide whether to build a FileProvider content URI for downloaded videos compare against the bare number 21. That hides which Android release the cutoff refers to. The checks should read as the named Lollipop level so the intent is obvious, with no change in behavior.

Two places in PlayVideoActivity work with a downloaded video file. Both check Build.VERSION.SDK_INT > 21 and, when it holds, call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". One of them has a comment explaining that API 22 and above get a content URI. The magic number 21 makes a reader look up which release it is, and lint tools often flag this kind of raw literal. Build.VERSION_CODES.LOLLIPOP equals 21, so I'm using that constant in both checks.

The comparison stays strictly greater-than. API 21 itself still falls through to the other branch, and API 22 and up still get the content URI, so behavior doesn't change. I'm leaving the existing comment as it is, because it still matches. Other raw SDK_INT literals elsewhere in the project probably deserve a look, but that's outside this file. No test needs to change. At most, a check could confirm that API 21 still takes the non-FileProvider branch.